The test comments still carry opaque tracking codes such as "(F6)", "D2:", "F7:", "A16:" and "B1, B2". Nobody can tell what they refer to, and the sentences already say what each test checks. Screenshot names like "f5-list-end" have the same problem. The tests should read in plain words, so that a newcomer understands them without a key to these codes.

In the teacher homework test, the class Javadoc opens with "Teacher homework (F6):". The assertion that finds "1/2" in the list after the chapter is opened is annotated "// D2: its hand-ins counted". Both labels point to some outside numbering, and the test never explains it. The prose already says what is checked: the homework is listed by chapter, the More menu sends, copies and deletes, and the hand-ins are counted as 参与情况 counts them. So I'll just delete the "(F6)" and "D2:" prefixes and leave the wording as it is. I won't translate the codes into new descriptions, because that would mean guessing what they meant.

This is comment-only in this file. No assertion, tap or stored "classList" value changes, so the test behaves exactly as before and needs no new test. It has to be one sweep across the test suite, though. The Q&A and course-column tests lose their F5, F7, A16 and B1/B2 tags the same way, and the saved PNG "f5-list-end" becomes "faq-list-end". If anything else reads that PNG by its old name, it still needs a look. Afterwards I'll search for any leftover tags.